When the horoscope fetch fails, for example with a socket error, a timeout, or NetworkOnMainThreadException on Android 3.0 and later, the app only logs the error. It then carries on with an empty response as if nothing had gone wrong. The response stream is also left open, and the check for empty content misses null and empty strings. Failed fetches should stop cleanly, and the status-bar alert should show only for real content.

Right now `client.execute(request)` sits inside a try with three catches: SocketException, SocketTimeoutException and a generic Exception. Each one only prints the error, and execution then falls through to log `builder.toString()` and into the next try block with whatever the builder holds, probably nothing. The comment above the call already says the generic catch swallows NetworkOnMainThreadException, so the failure goes unnoticed. I want every catch to return, so nothing downstream works on a partial or empty body. Rethrowing isn't an option, because the method is void and the callers probably don't expect it to throw. On success, the `inputStream` read into `builder` is never closed, so I close it once the read loop ends.

Further down, `content!=""` compares references. An empty string built somewhere else passes the test, and a null `GCMIntentService.Piscescontent` also passes and is used later. I'm replacing it with a null check plus `equals("")`. Tests should cover three cases: an error response leads to no parsing or alert, null or empty content with `statusbar!=1` shows nothing, and the subscribe flow on a wifi-only device still reaches the progress screen.